The coroutine context code refers to the empty context and the "add one element" fold operation through the opaque names uc4 and tc4. Readers cannot tell what these are without opening them. The code should use descriptive names so the context logic reads clearly, with behaviour unchanged.

Today CoroutineContext.plus returns this when the argument is uc4.e. Otherwise it folds the argument into this using tc4.e. Element.minusKey returns uc4.e when its key matches. The KDoc on plus repeats those opaque names, so the documentation explains nothing. uc4 is the singleton empty context, and tc4 is the Function2 that removes any element with the same key and then appends the new one. I am renaming them to EmptyContext and ContextPlusOperation. Their shape stays the same: each keeps its @JvmField e accessor, and callers still compare by identity against e.

The identity checks (!== and ===) are what matter here. Every reference has to move together, so the empty singleton must be one object everywhere. That includes the check inside ContextPlusOperation.invoke. Other places that reference uc4 or tc4 probably exist and still need a look. A test should confirm that adding EmptyContext.e returns the same instance, that minusKey of an element's own key yields EmptyContext.e, and that adding an element with an existing key replaces it.